Several settings in AppConfig, and a flag in AppFlags, have names that do not describe what they hold. The list of operate URLs is called blockedAds, the config version is called clientTag, and the "user info loaded" flag is called enabled. Rename them to match what they hold, so that readers and tests are not misled.

Right now the test's reset stores the operate page URL with AppConfig.setBlockedAds, even though the list holds operate URLs. The invite-refresh test sets AppConfig.setClientTag("0") and AppFlags.enabled = false, but the first value is a config version and the flag records whether user info has loaded. AppServerApi sets that flag to true once the cash flow from the user info reply is stored. The cause is naming only: the fields and accessors have names that do not match their server keys (operate_url, invite_apk_url, coin_to_money, cash_list) or their use. I am renaming rather than adding comments, because every caller would still read the wrong names.

This test needs only call-site updates: setOperateUrls, setConfigVer and AppFlags.userInfoLoaded. Behaviour should stay the same. AppConfig, AppServerApi, OperateFragmentTest and probably other callers change along with it. I still need to search for the old names so that none remain. The existing tests pin this down once they compile and pass.